The generated PlaylistFragmentImpl no longer compiles against the current fragment API that the other fragment implementations already use. Its imports point at types and helpers that have moved or been renamed. Its rootField is declared as a plain public function instead of implementing the Fragment contract. Its Data builder calls FragmentExecutor.execute with outdated argument names. The playlist fragment should line up with the sibling fragments so the module builds again and tests can still create PlaylistFragment data through Data with a builder block.

Right now PlaylistFragmentImpl imports PlaylistAdapter as the receiver type for the Data builder block. It also imports Optional2 from apollo.api and obj from api. rootField is a standalone public function that builds the "data" field from PlaylistQuery.FACTORY.rootType(). Data forwards to FragmentExecutor.execute using the named arguments f, fragmentAdapterImpl, rootField and fragmentDiscriminator. These names match neither the executor the series fragments now call nor the Fragment interface, and that interface now expects rootField as an override.

I'll bring this file into line with the series cover fragments. The block receiver becomes PlaylistQueryData. Optional2 becomes an alias import of com.apollographql.apollo3.api.Optional, which keeps the existing Optional2 references in the file working, and obj comes from apollo.api. rootField becomes an override and takes its type from PlaylistQuery.rootType. Data passes factory = PlaylistQuery plus adapter, selections, typename and customScalarAdapters, the same names the series fragments use. I'd rather keep named arguments than switch to positional ones the way ResumeMovieCoverFragmentImpl does. Named arguments are consistent with the series files and catch any future renames at compile time.

The discriminator value "Playlist" and the default resolver over ComponentRegistry.instance.components stay as they are, so behaviour should not change. I still need to confirm that PlaylistQuery exposes rootType as a property and that the companion object actually satisfies the factory parameter type. A small test should call Data with an empty block and with a block that sets a field. It should check that the result's typename is "Playlist" and that rootField returns a field named "data" carrying PlaylistFragmentSelections.__root.